The stats screen's per-app card item can't be reached from the rest of the UI package, so the screen can't build its app list from it. The card body also calls a content composable that no longer exists under that name. The card should be usable from the stats screen and should render its app content again.

Right now statsAppItem is private. It returns an item-content lambda that casts items[index] to DnsStatisticsStore.AppStats, remembers the app label, and draws a bordered card whose body calls StatsAppCardContent(appLabel, app). The stats screen is being reworked, and it probably wants to assemble its LazyColumn from these per-item builders without the foundation items extension, since that import is going away there. A private builder can't be called from that file. The sibling statsProtocolsItem is being opened up the same way, so I'll make statsAppItem internal and not move it or copy it into the screen.

The card body needs to call the app content differently. I'm switching it to StatsAppContent(appLabel, app)(), which builds the content and then invokes it. That matches the monitor items, which are turning into plain classes with an operator invoke taking the item scope. I still have to check StatsAppContent's real signature, because if its invoke takes a LazyItemScope the empty call won't compile. The index cast is left alone, so a non-AppStats entry at that position still throws. A test should check that each app card shows the resolved label and its stats at the index it was given.